On the buy coin screen, typing a zero in front of an amount already in the field wipes most of it. Entering "0" before "50" leaves just "5". The leading zero should be dropped and the whole amount kept, so users don't lose what they typed.

In the amount field's text watcher in BuyCoinActivity, when the text starts with "0", has more than one character, and the second character is not a dot, the code replaces the text with only the second character, s.subSequence(1, 2). It then puts the cursor at 1. That handles "05" becoming "5". Any longer text is cut short, so "050" becomes "5". The existing comment even says only the second character is kept. The fix is to keep everything after the zero, s.subSequence(1, s.length()), and put the cursor at the end of that new text, s.length() - 1. The early return and the dot check stay as they are, so "0.5" is still left alone.

I'll update the comment to match. Calling setText re-enters the watcher. Probably that is harmless, since the new text no longer starts with the dropped zero unless the user typed several zeros, and those get stripped one at a time. The test should set "50", insert "0" at position 0, and assert the field reads "50".